The resource-picker adapters decide how to draw and handle each file by comparing its type against bare numbers such as 0, 2, 3, 4, 8, 9, 20 and 30. Nobody can tell from the code which kind of file each number means. The same numbers are repeated in several adapters, including the phone and pad variants, so a change to one type code is easy to miss. Please have these checks use the shared named file-type definitions. What is drawn, what can be selected and what a click does must stay exactly as today.

This adapter branches on `objBean.getType()` in many places. Type 0 gets the folder treatment: full alpha, no select box, no encrypt icon, and it is skipped by multi-select. Types 3 and 4 load a cover with a placeholder chosen from the creation time in seconds. Types 2 and 20 load a cover only when it starts with "http". Type 9 shows the H5 icon, is dimmed with `ALPHA_UNENABLE`, and returns early on click. Type 30 shows the PB icon. Type 8 gets the selectable border among the ordinary documents. In the click handler, `isOpen` is true for 3 and 4, and also for 2, 20 and 8 when `DocCenterQuote.getLabel()` is true. All of this is written with bare integers, and some comments exist only to say what the numbers mean.

The problem is readability and drift. The same literals appear in the phone `QuoteZyAdapter` and in a second `QuoteZyPadAdapter`. A reader has to already know that 20 means Ali OSS video or that 30 means PB. If a code ever changes, every copy has to be found by hand. I want each comparison to name its type through the `FileType` definitions in `cn.briretix.yxt.http.bean.filecommon`. The mapping is DIR for 0, POLYV for 2, UPIME for 3, RICH_UPIME for 4, AUDIO for 8, H5 for 9, ALI_OSS for 20 and PB for 30.

I am choosing a plain one-for-one swap of literal to constant. I am not reworking the branches into a switch or a lookup table. The if/else chain has ordering that matters: the H5 and AI dimming runs after the alpha set earlier and overrides it, and the encrypted-row re-enable runs after `setBgAlpha`. Restructuring would risk changing that. Keeping the shape, including the reversed `FileType.PB == objBean.getType()` form, keeps the review down to checking the names. The comments that still say "Type 0" or "Types 3 and 4" stay correct as long as the constants carry those same values.

The main risk is that a constant does not hold the literal it replaces. I need to confirm in `FileType` that each name equals the value given above. They probably need to be int constants, so that `==` against `getType()` compiles and compares the same way it does now. I also need to keep every pairing intact. The cover branch pairs POLYV with ALI_OSS. The `isOpen` check adds AUDIO only under the label flag. H5 appears in three places: the icon, the dimming and the early return in the click handler. DIR appears in the encrypt check, the multi-select guard, the single-select path and `ivEncrypt` visibility.

The same substitution has to be made in the other adapters that branch on these codes. That means the two `QuoteZyAdapter` copies and the `QuoteZyPadAdapter` in the other module, each needing the `FileType` import. Other places in the project probably compare against the same literals and still need a look, but the adapters are the ones I am changing now.

A test should pin each `FileType` constant to its numeric value, so that the refactor cannot change behaviour without notice. On the adapter side, binding one item of each type should show the following. A folder keeps `ALPHA_DEFAULT` and hides the encrypt icon. An H5 item is dimmed and ignores clicks. The `isOpen` result for types 2, 20 and 8 follows `DocCenterQuote.getLabel()`, while 3 and 4 stay open either way.